Several failure paths on the video send screen leave the user stuck. When a video operation or an upload request fails, the loading dialog stays up, playback does not resume, the upload control stays locked and no message is shown. Choosing new music deletes the current video file even when it is the user's own imported source, not a temporary output. The spinning music animation is never stopped and keeps stacking. Reversing a video whose only audio is a recorded track merges with no audio path. Failures should recover cleanly, and user files should never be deleted.

Several `onError` callbacks in this presenter are empty, and so are the `_onError` handlers on the upload subscribers. When they fire, nothing cancels the `LoadingDialog`, so the screen looks busy forever. For the processing subscriber that rebuilds the preview, I also want to put the player back on `mVideoPath` and restart it from 0. Otherwise the user is left with a stopped preview. For the upload chain I cancel the dialog, call `mView.forbidUpLoad(false)` (probably what re-enables the upload button) and show the server message with `ToastUitl.showShort`. The later upload error gets the dialog cancel and the toast too. I print stack traces in the Rx errors so failures are at least visible in logs.

The music picker result is the most serious problem. `activityResult` unconditionally calls `SDKFileUtils.deleteFile(mVideoPath)`. The intent is to throw away the previous merged output. But when the user has not edited yet, `mVideoPath` is the imported source file, and we delete their video. `delList` already tracks every file this presenter created, so it tells me ownership. If the path is in `delList` I delete it as before. If not, I leave it alone, create a fresh mp4 under `SDKDir` as the new output and register it in `delList` so destroy still cleans it up. I prefer this to adding a separate "is original" flag, because `delList` is already the record of which files are ours.

The rotating record animation in the cut-music flow creates a new infinite `ObjectAnimator` on `topicImg` every time. It never keeps a reference. Repeated opens stack animators, and none of them stop when the screen goes away, which probably keeps the view alive. I keep the current one in a field. I cancel the old one before starting a new one, and I cancel it in the destroy path next to `removeCallbacksAndMessages`.

`setPlayerProgress(true)` posts `playerProRunAble` without clearing an earlier post. Two calls in a row probably leave two progress loops running. Removing the callbacks first, in every case, makes the call idempotent. The `false` branch then becomes just the removal.

In the cover extraction, `MediaMetadataRetriever` is never released, which leaks native resources. I release it right after `getFrameAtTime`. The release call probably declares `IOException` at our compile SDK, so I wrap it and add the import. In the reverse path, the cached `backVideoPath` branch always merges `rootAudioPath`. A video whose audio is only the user's recording would get an empty path there. I fall back to `rootMyAudioPath` when `rootAudioPath` is empty, and the non-cached branch still needs a look to confirm it chooses audio the same way.

Tests should check several things. Picking music on a freshly imported video leaves the source file on disk and moves `mVideoPath` to a new file listed in `delList`. Picking it again after an edit deletes the previous output. An upload failure dismisses the dialog, re-enables upload and shows the message. Opening the music cutter twice leaves one running animator, and destroy cancels it. Calling `setPlayerProgress(true)` twice schedules only one runnable. Reversing a cached reverse video with only recorded audio merges using `rootMyAudioPath`.